Several local variable names in the goods spec popup misdescribe what they hold, which makes the SKU-matching and dismiss-on-outside-touch logic harder to read than it should be. The split SKU attribute ids are called currentDate, the popup's top coordinate is called height, and an SKU's attribute value string is called just string. Rename these so each name says what the value is. The goal is clarity for the next person who touches the file, with behaviour left exactly as it is. This is part of a naming cleanup across the popup classes.

GoodsSpecPopup uses the same SKU lookup in two places. Each SKU's getAttrValueItems() is split on commas, and the code counts how many of those pieces appear in listData. That count is only taken when the SKU's stock is above zero. If the count equals the number of pieces, the code shows that SKU's name and stock in tvSelectSpec and tvStock. The split array is named currentDate, but it holds attribute value ids, not a date. That wrong name is the main thing that makes the loop hard to follow, so I want to call it attrIds in both places.

The touch listener that closes the popup has the same kind of problem. It reads getTop() of llyt_pop into a variable called height. It then dismisses on ACTION_UP when y is less than that value or greater than getBottom(). Calling a top coordinate "height" suggests a size, and it makes the comparison look wrong even though it is correct. Renaming it to top fixes that. The sibling popups, PopUitls and SharePopup, get the same height→top rename in this cleanup, and there the matching footer variable becomes bottom. In this file getBottom() is read inline and not stored, so there is nothing to rename on that side. I could pull it into a local to match the sibling popups, but I'll leave it inline so the edit stays a pure rename.

In the stock-marking loop near the end of the file, the SKU's attribute string is held in a variable called string. It is passed to containsValueId together with each spec value id, and a match sets stock to true. I'm renaming it attrValueItems to match the getter it comes from.

I'm doing this as plain renames rather than pulling the duplicated matching loop into a shared helper, even though having it twice suggests that. A helper would change control flow, and the two copies sit inside different listeners with different surrounding code. Keeping this change to names only makes it easy to review and leaves no room to change behaviour by accident. The deduplication can come later as its own change. All of the renamed variables are local to a method or lambda, so no callers or other files depend on them. I still need to check that none of the new names clash with a field or another local in the same scope. For example, a field called top or attrIds could be shadowed without any warning.

Since nothing about behaviour should change, a test here would protect the existing behaviour rather than any new one. A SKU counts as matched only when it has stock and every one of its split ids is in the selected list; once matched, the selected-spec and stock text show that SKU's values. A touch-up above the popup's top or below its bottom dismisses it, and a touch-up between those edges does not. Spec values that appear in any SKU's attribute string get their stock flag set.